The in-app browser activity refers to its base activity class, its alert dialog builder and parameters, and its fragment manager through short, unclear type names. That makes the class hard to read and review: it is not obvious what it extends or what kind of dialog it builds. Other downloader and file-operation classes share the same problem. The wanted outcome is that these references use the normal, recognisable support-library type names. Behaviour must stay exactly the same: the close-confirmation dialog, fragment back handling and layout setup.

Right now `ActivityWebView` extends a class named `m`. The close-confirmation dialog is built with `l.a_2`, and its fields are set through an `AlertController.a_2` obtained from `builder.a_5`. `popFragment` stores the result of `this.d()` in a variable of type `o` before calling `b()` and `e()` on it. `onCreate` casts `this` to `m` to call `setContentView`. None of these names says what the type is. They are, in fact, the app-compat activity, the app-compat `AlertDialog` and its `Builder`, the alert params, and the v4 `FragmentManagerImpl`. I want to swap the type references, and only those, for `AppCompatActivity`, `AlertDialog.Builder`, `AlertController.AlertParams` and `FragmentManagerImpl`.

I am deliberately leaving member names alone: `a_5`, the `z`/`y`/`E` fields, `d()`, `b()`, `e()` and `builder.a()`. Renaming them would mean touching the type definitions and every caller across the project, which is a much larger and riskier step. Keeping this to type names means the behaviour cannot shift. The `(AppCompatActivity) this` cast in `onCreate` is redundant, but I am keeping the same shape for now instead of also cleaning it up.

The same builder and params types appear in `DlDia`, `FileOps` and `CommandDialog`, and `DlDia` also extends the activity base class. Those files have to switch in step, or the project ends up with two spellings of one type and probably will not compile. There are similar renames elsewhere, such as the ad callback types. The check is that everything builds. After that, the browser's close dialog should still show the custom title and text with the same params, and `popFragment` should still pop and return true when the back-stack count is positive.